The navigation IPO statistics item no longer fits the shared bundle statistics contract, so it cannot be handed to the statistics pipeline. That contract now expects every item to expose its data bundle and its event number under common accessor names. The item also still depends on a city provider and a route data holder for the current city and memory figures. It should satisfy the contract, keep reporting event "50003" with its bundle, and take the city and the start and end PSS figures from sources this module can reach.

Today NaviIpoStatItem implements BundleStatData but marks getExtras() and getStatId() with @Override. The interface now declares getBundle() and getEventType() instead, so those annotations point at nothing and the class leaves the real contract unimplemented. I will rename the two methods and keep their bodies. getBundle() still returns the live extras bundle that reset clears in place, and getEventType() still returns "50003". I could add forwarding methods under the old names, but whether any caller still uses getExtras or getStatId on this class needs a look first. If none do, that extra surface only adds confusion.

The other two dependencies are CityProvider.getCityId() in the reset path and RouteDataHolder.getInstance().getPss() in startStat and reportStat. For the city I will use NavFrameworkUtils.getCurrentDistrictId(). That is probably the district the navigation framework already tracks, so it is worth checking that it gives the same kind of id that setCity expects. For memory I will call android.os.Debug.getPss() directly. It returns a long in kilobytes, and I cast it to int to match the existing startPss field and the StatParam values. Realistic PSS sizes fit in an int.

Reading PSS now happens on whatever thread calls startStat and reportStat, and the call has some cost, but it runs only twice per session. A test should check that getEventType() returns "50003" and that getBundle() returns the same instance before and after reset. It should also check that ps0 and pss come out as non-negative memory readings and that the city is taken from the current district id.